Copying a file or directory that sits directly under the HDFS root, such as "/top", does not work. Its parent comes out as empty, which HDFS reads as the user's home directory, so the operation looks in the wrong place. Top-level entries should resolve against the root, like any deeper path.

Today the parent directory is the substring before the last "/". For "/data/in/a.txt" that gives "/data/in", which is right. For "/top" the last slash is at index 0, so the parent becomes "". An empty parent is the same value used for bare names like "a.txt", and HDFS resolves it relative to the home directory, not the root. I will clamp the end index to at least 1, so a root-level path keeps "/" as its parent. Deeper paths do not change, and names with no slash still get "".

That change has a knock-on effect in isSourceFile. There the parent is concatenated with fileStatus.getAbsolutepath() and compared to srcFilePath. A parent of "/" followed by an absolute path would probably give a doubled slash and never match. So I treat "/" as the empty string before concatenating. The existing branch that prefixes "/" to srcFilePath only runs for a null or empty parent, and a parent of "/" does not trigger it. I should still check how getAbsolutepath is formed. The comment on the parent computation needs updating too. A test should GET a directory directly under the root into a local folder, expect no Fault, and check the file contents.